Scanning a code that isn't a valid tracking code does nothing visible, and a lookup that returns an empty content list still opens the shipment details screen, which reads the first entry. Users should be told the code is invalid, or that no shipment was found.

In ScannerPresenterImpl, the scan-result handler calls requestShipmentDetails only when its condition is met. It has no else branch, so an unrecognised code is dropped without feedback. onGetFindShipmentSuccess hides the loading indicator and always calls goToShipmentDetails. The details screen reads the first content entry, so a success with an empty content list probably fails there. I'll add an else on the scan path that calls mView.showInvalidCodeAlert(). In the success callback I'll go to details only when response.getContent() is non-empty, and otherwise call mView.showShipmentNotFound(). Guarding here keeps the details screen from ever getting an unusable response, which is better than making it cope with emptiness.

The view interface and its implementation need both new methods, and those alerts need strings. If getContent() could be null, isEmpty() would throw, so that is worth a look. The home and watchlist presenters get matching not-found alerts in their failure callbacks. Tests should pin down three things: an invalid code shows the invalid-code alert and makes no request, an empty content list shows not-found and does not navigate, and a non-empty list still navigates.